The pickup store map's info window no longer builds after the package reorganisation: it still depends on our own map marker and info-window wrapper types, which it should no longer use. It should work directly on osmdroid's marker and info window so store markers still open and close correctly.

Today StoreMarkerInfoWindow extends our own MarkerInfoWindowBase and uses our own Marker overlay. Its onClose clears the infoWindow field itself and then calls marker.close() when isOpen is false. Moving to osmdroid's MarkerInfoWindow and Marker, I import them under the old names as aliases, and ClickDispatcher under the ClickDispatcherHolder alias, so the class body barely changes. The cleanup in onClose should then come from osmdroid: I call super.onClose() instead of nulling a field by hand. osmdroid's Marker closes its window through closeInfoWindow(), so that replaces close().

The guard against recursion needs care. My guess is that osmdroid marks the window as not open before it calls onClose. If so, closeInfoWindow() gets called, but the close it triggers does nothing again. I still need to check that. The comment about onClose throwing before onOpen still holds. The companion field storeListener becomes clickListener. Every caller that sets it, probably the Stores fragment now that it implements StoreListenerHolder, must be updated. A test should check three things: closing marks the marker as closed, close does not loop, and a tap reaches the listener.